The settings test that checks a push message shows its notification builds the messaging intent by hand, looks up the service through the package manager, loads its class reflectively and drives it through Robolectric's service lifecycle. This is brittle and hard to read. I want tests to be able to deliver a push message with title, body and open target in one short call, just as a developer would from outside the app.

Right now aPushMessageShowsItsNotification builds an Intent for "com.google.firebase.MESSAGING_EVENT", scoped to the app's package, with title, body and open extras. It resolves the handling service through resolveService and loads it with Class.forName. Then it runs Robolectric.buildService(...).create().startCommand(0, 1). That ties the test to how the messaging service is declared and started, and it leaks plumbing into a test that is really about the notification. Any other test, or a developer tool, that wants to simulate a push has to copy all of it. I'd rather move the delivery into the launcher module, probably a static entry point taking a context and a compact "key=value" description. The test then reads as one line, and the Service and ResolveInfo imports go away.

The spec format needs care. Values like "کیف‌پول شارژ شد" contain spaces and a zero-width non-joiner, so the parser cannot just split on whitespace. It probably has to split before each "key=" token instead. The notification assertions stay exactly as they are: the first notification's EXTRA_TITLE must still equal the title I sent. That pins down both the parsing and the end-to-end delivery.